The UI test helpers can start the application, fill in forms and answer dialogs, but nothing drives the "Importer un fichier bancaire..." menu end to end. Tests covering bank-file import need a simple way to open that window, give it a file path and trigger the import, just as a user would.

The Appli test helper class already has pieces I can reuse: plusTard to queue work on the EDT without waiting, edt to run and wait, menu to find a menu item by label, fenetre to wait for a frame by title, and composants to list the components of one type. Opening the import menu item probably opens a modal dialog or a blocking frame. So I trigger doClick through plusTard rather than edt, or the test thread would hang. Then I wait for the "Importation" window with fenetre.

The import window seems to react to Enter through a key listener on its text field, not through an action listener. That is why I send a KEY_RELEASED with VK_ENTER instead of calling postActionEvent the way MouvementsTest does for the filter field. I still need to check in the import code that it listens to key release and not key press. I assume the first JTextField is the path field. If the window gains another field before it, this breaks. The trailing empty edt call flushes the event queue so the import has run before the helper returns the frame. A test should check that the movements from a sample file appear in listMouv after the call.